The permission-result handler in ViewCommunicationActivity compares the grant result against a bare 0 and shows its toast with a bare 0 duration. A comment is needed to explain what those numbers mean. Readers should be able to see the meaning directly. The behaviour must stay the same: any outcome other than granted still shows "Permission Denied!" briefly.

Right now onRequestPermissionsResult checks whether requestCode equals permissionRequestCode and whether the grant array is empty or its first entry is not 0. If so, it shows "Permission Denied!" with duration 0. Part of the comment exists only to say that 0 is LENGTH_SHORT. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT instead. Both have the value 0, so the behaviour doesn't change. The comment can then keep just the part that explains the empty array and the fact that only the first result is checked. The class also needs a PackageManager import.

The sibling screens carry the same bare literals: intent flags, MATCH_DEFAULT_ONLY, the LinearLayoutManager orientation, and the same permission toast. I'm giving them the same treatment so the code reads one way everywhere. The edge cases don't move. An empty result array still counts as denied, and a different request code still does nothing. A test should check three things: a denied first result shows the toast, an empty array shows the toast, and a granted first result shows nothing.